The video search key listener reads the stored uid and token through the cryptic `q.a().b(...)` and `q.a().d(...)` calls, which say nothing about what they read. This should use the readable shared-preferences API, matching the other screens being cleaned up, so the code is easier to follow.

When the search key fires and the keyword is not empty, `VideoKeywordKeyListener` stores the keyword on the activity. It then calls `videoRequest.request` with uid and token read through `q.a().b("uid")` and `q.a().d("token")`. An empty keyword shows the "请输入搜索条件" toast instead. The single-letter names are unclear. Their use suggests `q.a()` returns a preferences instance, `b` reads an int and `d` reads a string. The sibling refresh and load-more listeners and `VideoActivity` read the same values the same way. `SettingPasswordActivity` already mixes `SPUtils.getInstance()` with `.b("uid")`.

I'll switch the import to `SPUtils` and read through `getInstance().getInt("uid")` and `getInstance().getString("token")`. That keeps every caller on one named API, and I won't write a local helper. Behaviour must stay the same, so it is worth checking that these are the same preference reads with the same defaults. The other listeners, activities and any remaining `q` users need the same change. A test should pin down that a search sends the stored uid and token along with the keyword, category, sort index and page.